The QR code auth fragment no longer compiles against its base scanner class and the shared status-bar helper. The base class now exposes the scanner fragment and default state message as Kotlin properties rather than getter functions, and the status-bar height helper is now called on the activity. The fragment must be updated so the screen builds and behaves as before.

QRCodeAuthFragment overrides getScannerFragment() and getScannerStateDefaultMessage() as functions. It also pads qrAuthError by calling getStatusBarHeight(requireActivity()) as a free function. The base class probably declares scannerFragment and scannerStateDefaultMessage as abstract vals now, and the helper is probably an Activity extension. If so, the old overrides no longer match anything and the free-function call no longer resolves. Other files are getting the same kind of cleanup, such as the SMS factories moving to assisted injection and the activity switching to AuthConfirmCodeFragment.TAG. So this fragment has to follow.

I turn both overrides into properties with custom getters, not stored vals. A fresh QRCodeScannerFragment.newInstance(presenter) is then still built on each access. getString is still called only when the message is read, after the fragment is attached, so I am not resolving resources during construction. The internal call that passes the default message into onScannerStateChanged with ScannerState.SCANNING has to read the property. The padding call switches to requireActivity().getStatusBarHeight(). I still need to check that no other subclass of the scanner base uses the old function names. Mostly the build covers this change. A check that the default message appears in the scanning state would also guard it.